The Dota statistics fragment no longer matches the shared BillingBaseFragment contract. Its owner and fragment hooks still use the old names, which the other statistics and premium fragments have dropped. Its pie-chart setup also calls methods with unclear names like a, d and b, so nobody can tell what they configure. The fragment needs to compile against the current base class, and its chart setup should read clearly.

Right now the fragment overrides getOwner and getFragment, both returning this. The sibling fragments, such as CSGOStatisticsFragment and PremiumFragment, now implement the base class through getBindingTarget and getViewModelOwner. So this class needs the same overrides, still returning this, or it falls out of step with BillingBaseFragment. The chart code is the other problem. pieChart.a(1000) at the end of setup, and pieChartData.a(PieDataSet.ValuePosition.OUTSIDE_SLICE), d(Color.WHITE) and b(0f) on the data set, say nothing about what they do. Going by their arguments, they are the load animation, the label position outside the slices, the colour of the value lines, and the gap between slices. I'm replacing them with animateY, setXValuePosition, setValueLineColor and setSliceSpace, keeping every argument as it is. The third slice colour comes from w0().getColor. I'll read it through getResources() so it matches the getActivity and getContext style the other fragments have moved to.

I'm keeping the colour order (agility, intelligence, strength) and the PercentFormatter untouched. Still to check: whether any other subclass or caller uses the old hook names. A test should check that both hooks return the fragment itself. It should also check that the data set ends up with outside-slice labels, white value lines and zero slice spacing, and that the three colours come out in that order.